In the file chooser, video thumbnails are requested with a bare numeric kind (3) passed to ThumbnailUtils.createVideoThumbnail, both for top-level entries and for children listed under Media and Sent. Readers cannot tell which thumbnail size is meant, and a literal can silently drift from the platform's definitions. The call sites should say which thumbnail kind they ask for, and should keep the same thumbnails as before.

The chooser builds a thumbnail for each video file it lists. It does this in two places: once for a direct entry (ff) and once for a child of the flattened Media and Sent folders (fff). Both call createVideoThumbnail with the literal 3 as the kind. That magic number hides intent. I will replace it with the platform's named constant, MediaStore.Video.Thumbnails.MICRO_KIND, and add the import for android.provider.MediaStore. I am assuming MICRO_KIND is 3. If so, behaviour does not change, and this only makes the code easier to read. I should confirm that value against the SDK, because if it is wrong the thumbnail size changes.

I could define a local constant instead, but the platform constant already documents the meaning and stays tied to the API. Nothing else in the file needs to change. A test, probably on a device, should check that video entries at both levels still show thumbnails the same size as before, and that a video file that cannot be read still gives a null thumbnail without crashing.